The toolbar image view builds a new Paint and sets it up again every time it draws its word label. Drawing should avoid allocating and configuring objects on each frame, because per-draw allocation adds garbage-collection pressure and may stutter during redraws.

Right now onDraw in AsToolbarImage checks getContentDescription, and when there is a word it creates an anti-aliased Paint. It sets the colour to white, centre alignment, and a text size of 10 scaled by scaledDensity, then calls drawText. All of that happens on every draw. None of the settings depend on the word or on the view's size, so the paint can be built once per view and reused. I'll make it a final field and configure it in an instance initializer rather than in each constructor. The initializer runs after super(), so getResources() is already available there, and every constructor picks it up without repeating code.

One edge case: scaledDensity is now read once at construction, not on each draw. If the user changes the font scale, the view will probably be recreated anyway. The centring formula and drawText call stay as they are. A test should check that the label still renders in the same place and at the same size, and that nothing is allocated in onDraw.